The default request handler no longer fits the unified security-model contract. Session setup now asks every model for authentication the same way, with one result type, and the dispatcher reads read/write communities from one community type. This handler still uses the old token and parameter types, so it must be brought in line.

Right now createAuth in DefaultRequestHandler returns a SecurityToken. It gets the CommunityHolder for the target from the session factory, casts it to CommunityParams, and builds a ByteKeyPair from the read and write communities. The SecurityModel interface now declares createAuth(SnmpTarget) returning SessionInfo. SnmpSession calls that one method for both local and remote authoritative sessions, where it used to call separate local and remote token factories, and it stores the result as a SessionInfo. SnmpRequestDispatcher casts a target's security to SnmpCommunity to read the communities. So the handler has to change its return type to SessionInfo and cast to SnmpCommunity. I also need to check that ByteKeyPair is a SessionInfo.

I am keeping the direct cast and not adding an instanceof check that throws SnmpSessionException, because that would change behaviour beyond this realignment. The comment stays accurate: a holder of any other type still throws ClassCastException, and I update the comment to name the new type. A test should build a target whose holder is an SnmpCommunity, call createAuth, and assert that the returned pair carries exactly that read community and write community.